Code throughout the project raises IRException with a bare literal severity code, (byte) 2, for example when TriggerSortService is given an illegal ranker operation. Readers cannot tell what the number means. Each throw site should name its severity so the intent is obvious.

In TriggerSortService, both ranker factories end in an else branch that throws IRException with (byte) 2 and a message naming the illegal op. The same magic byte appears in many other classes: the loggers, the managers, the distance services and the message handlers. The number means an error-level severity, but nothing at the call site says so. The cure is to refer to a named constant, IRException.ERROR, rather than keep spreading the literal. I need to confirm that IRException declares ERROR as a byte equal to 2, or add it there. If it did not exist or had a different type, overload resolution could shift, or the value could change quietly.

Behaviour should stay identical. The messages, the op values checked, and the constructor arities, including those with a cause or a ProfileKey, all stay as they are. The other files in this sweep get the same substitution. A test could build a ranker with an unsupported op and assert the thrown IRException still carries severity 2 and the same message text.